In the reservation-cancel confirm and complete screens, the cancel layouts are shown by passing the bare number 0 to setVisibility. It works, but readers must know or look up that 0 means visible. The calls should say plainly that the layout becomes visible, with behaviour unchanged.

In Ba5ConfirmView, the deposit-reservation cancel branch and the withdrawal-reservation cancel branch each look up a LinearLayout (ba5_ic0_layout and ba5_oc0_layout) and call setVisibility(0). A comment above the first call explains that 0 is View.VISIBLE, which shows the literal already needs explaining. Ba6CompleteView has the same pattern for ba6_ic0_layout and ba6_oc0_layout, so I will change both files together and keep them consistent. Nothing is broken. The aim is readability, and to avoid a bare magic number sitting next to the other visibility values.

The fix is to pass View.VISIBLE instead of 0. Since that constant's value is 0, the runtime result is the same. I'll check that each file can reference View, probably already imported because of the views it uses. The old comment becomes redundant, but it stays accurate, so removing it is optional. No test needs changing. A quick run of both cancel flows should confirm each layout still shows.